Switching directly between the one-handed and floating keyboard layouts from the layout settings popup leaves an inconsistent state. Choosing floating while one-handed keeps part of the one-handed state active. Choosing one-handed while floating sets only part of it. Each choice should give the same result as choosing that mode from normal.

The expectation table in LayoutSettingsPopupTest encodes, for each prior and chosen mode, four indicator positions plus whether the popup stays open. From normal or split, picking one-handed gives "-oo-" and picking float gives "---f". The transitions between one-hand and float break that pattern. One-hand to float currently gives "--of", so the third one-hand-related indicator survives next to float. Float to one-hand gives "-o--", with that third indicator missing. These look like leftovers of how the mode switch clears or sets one-hand state when float is involved, not intended behaviour.

I want the resulting indicators to depend only on the chosen mode, not the prior one. So the popup or layout logic has to fully clear one-hand state when entering float, and fully set it when entering one-hand from float. The exact spot still needs a look. The open/closed outcomes stay as they are: the one-hand→one-hand and float→one-hand and float→float cells remain "open". The test should pin the two corrected cells and keep every other cell unchanged.